A files bean opened for a whole bank, with no table chosen, cannot work with an existing file by its id. Reading, getting the descriptor, replacing (as a stream, a string or from an input stream), re-encoding and removing a file all assume the bean already belongs to one table. Callers that only know a file id, and not the table that owns it, should be able to do all of these through a bank-wide bean. The rights of the owning table should still apply. An id that no table holds should fail with a clear "not a file id" error, not a vague one.

Today every id-based operation in XFilesBean goes straight to a permission check (checkRead, checkChange or checkDelete) and then to getXFiles(). Both probably depend on tableId. When the bean is bound to the bank as a whole, tableId is null, so there is no table to check rights against and no per-table store to open. The call cannot succeed even when the file exists. The bean already has a way to attach itself to a table, bindTable, so what is missing is a way to get from a file id to its table.

The store is laid out as a root directory per bank, holding one directory per table, each holding a directory per file id with a DESCRIPTOR file inside. So the natural lookup is a static helper in XFilesImpl, findTableId. It reads the bank's CpsXFilesRoot, scans the table directories for one that contains the id, and maps the directory name back to a TableValue. That only works if an id names one file in the whole bank, and today the LAST_ID counter lives inside each table directory. I will move that counter up to the root, so that new ids are unique across tables. Ids issued earlier under per-table counters may still repeat across tables, and the scan would then settle on whichever directory it meets first. That needs a separate look at existing data rather than being papered over here.

In the bean I add a private bindTableOf(id). It does nothing when tableId is already set, so table-bound beans behave as before and do no directory scan. Otherwise it resolves the table and calls bindTable. When no table is found it throws XFilesException with NOT_FILE_ID, naming the id. The call must come before the check* call in get, getDescriptor, both replace overloads, replaceFile, changeClss and remove. That way the rights checked are those of the owning table and not of nothing. In getDescriptor the check sits inside a try, so I put the binding ahead of that block. Failures inside the lookup itself come back as XFILES_ERROR from the helper.

Tests should pin down several things. First, a bank-wide bean can get, describe, replace and remove a file created through a table-bound bean. Second, an unknown id raises NOT_FILE_ID. Third, a bean already bound to a table keeps using that table. Fourth, files created in two different tables of one bank receive distinct ids from the shared counter.